The view-binding classes, the notification item binding among them, rely on annotations and an interface with unclear short names like a.i0_2, a.j0_2, o0.c_2 and o0.d_2. Their root accessor is a bare c(). Nobody can tell what these annotations and helpers mean, and the classes do not plug into the standard AndroidX view-binding contract that tooling and other code expect. Each binding should implement the standard AndroidX view binding, use the AndroidX non-null and nullable annotations, and expose its root through the usual getRoot() accessor. Inflation and binding behaviour must not change.

NotificationItemBinding holds a RelativeLayout root plus an ImageView, two TextViews and a ProgressBar. It implements an interface called o0.c_2, and every field and parameter carries @a.i0_2, except the optional parent in inflate, which carries @a.j0_2. Each child is looked up through o0.d_2.a(view, id), and the root comes back from an overriding method named c(). From how they are used, i0_2 probably means non-null, j0_2 nullable, c_2 the view-binding interface and d_2.a the child lookup. The names themselves are unclear, and that is the problem: a reader cannot see the contract, and nothing outside this code can treat the class as a ViewBinding.

The cure is to point each use at the real AndroidX type. The class implements androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The lookups become ViewBindings.findChildViewById. c() becomes getRoot(), since that is the abstract method ViewBinding declares. The override keeps its covariant RelativeLayout return type. The sibling bindings such as ItemGrowthOneBinding, BindPhoneBinding and DialogCautionProgressTextBinding get the same treatment through imports. In this class I write the names fully qualified in place. That keeps the edit local to the lines that use them, and it compiles either way. I considered leaving the odd names as aliases and only adding documentation, but that keeps a parallel contract that nothing else recognises. It also leaves c() unable to satisfy ViewBinding.

Behaviour in bind must stay exactly as it is. The labelled missingId block still checks notificationImage, notificationPercent, notificationProgress and notificationTitle in that order. It breaks out on the first null, so the NullPointerException names the first missing view. The cast to ProgressBar still throws ClassCastException if the layout uses another class there. I am assuming findChildViewById has the same semantics as the old helper: find the child by id, or return null. That is probably right given how the null checks are written, but it still needs a look. The two inflate overloads keep their shape. The one-argument form passes a null parent and false. The three-argument form inflates with attachToParent false and then calls addView itself when asked, so passing true with a null parent still fails at addView.

The rename is the one part that reaches beyond this file. Every caller that currently calls c() on any binding must switch to getRoot(). I still need to search the project for those call sites: activities, fragments, adapters and dialogs that inflate these bindings. The same goes for any code that treats bindings through the o0.c_2 type, such as a generic base class parameterised on it. Those need to move to ViewBinding as well. The build also has to depend on the AndroidX annotation and viewbinding artifacts, which I should confirm are already declared.

Nullness information is unchanged in meaning: the same positions stay non-null or nullable. Tools that understand the AndroidX annotations will now actually read them. I keep the existing comments about why every field is non-null after bind and about the lookup order, since they still describe the code accurately.

A test should pin down several things. Inflating the real notification_item layout produces a binding whose getRoot() is the inflated RelativeLayout and whose four child fields are non-null. Calling bind on a view tree missing, say, the percent view throws a NullPointerException whose message names that id rather than a later one. inflate with a parent and attachToParent true adds the root to that parent. For the other bindings, a compile-level check that each is assignable to ViewBinding catches any class left behind.